The Overseer toolbar still calls the customer-service composable by its old lowercase name and hands it a default customer object. That composable now goes by `CustomerServeCompose` and takes a state. The toolbar should build against the current API and keep showing the default customer.

Right now `OverseerComposables.toolBarContent` imports `customerServeCompose` from `app.text.watcher`. It calls it with a `wrapContentSize` modifier and `customerServe = AppUtils2.defaultCustomer()`. The composable has probably been renamed to `CustomerServeCompose` in PascalCase, following Compose naming, and now takes a `state` parameter in place of a raw customer. So this call site won't compile until the import, the call and the argument are updated. I'll switch to `state = AppUtils2.defaultCustomerServeState()` and keep the same modifier. I need to confirm that helper exists in `AppUtils2` and returns whatever state type the composable now expects.

I could keep a lowercase wrapper that takes a customer, but that just hides the migration. Updating the call directly matches the other call sites being moved to new signatures. Any other callers of the old name need a search. A test should check that the toolbar still renders the default customer at its wrapped size.